The player's attack hits fewer enemies than it should when several enemies overlap the trigger area in one frame. After the first enemy is checked, later enemies are tested against a shrunken area and get missed. Every enemy inside the full trigger area should be hit.

Inside the loop over the trigger rects, each enemy within 30 px vertically is tested with rect.intersect(e.getBounds()). Android's instance Rect.intersect does more than test: when the rects overlap, it overwrites rect with the overlap region. The code comment already admits this. The rect comes straight out of list, so the first enemy hit shrinks the trigger to its overlap with that enemy, and every later enemy in the same frame, and maybe later frames if the list persists, is tested against the smaller area. Enemies standing side by side get skipped.

The simplest fix is the static Rect.intersects(rect, e.getBounds()). It only reports overlap and mutates neither argument. Copying the rect before each test would also work but adds allocations in a hot loop. The stale comment about shrinking should go. Bullet uses the same r1.intersect pattern, so it needs the same fix, and the other intersect call sites probably need a look as well. A test should place two enemies that overlap the trigger rect but not each other, both within the vertical limit, and check that both take damage and the trigger rect is unchanged afterwards.